In BaseViewerFragment, the API-level checks that guard the read-aloud calls compare the SDK version against a bare number, 21. Readers have to recall which Android release that is. The checks should name the release so the intent is clear, and the runtime behaviour must not change.

There are two places in BaseViewerFragment that compare Build.VERSION.SDK_INT against the literal 21. The first gates the call to startSpeechForSlide when an item is shown. The second gates restartSpeech on the ViewerActivity. The comment above the first check already explains that reading aloud happens only on API 21 and above. The literal itself does not say that 21 is Lollipop, and lint probably flags the magic number too. I'll replace both literals with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the >= comparison and the null checks on getActivity() behave exactly as before.

I'm not adding a shared helper or a field for the check. Two small guards don't need one, and the named constant is what Android code normally uses. The existing comment still reads correctly as written. No test is really needed, because nothing changes at runtime. A compile and a quick check that speech still starts on a Lollipop-or-later device would be enough.